The play/pause click listener on the player screen is hard to read and maintain. It talks to the player, the image loader and the back-navigation handler through short, unclear names instead of their real public APIs. Anyone changing playback or the button animation has to guess what each call does. I want this listener to use the standard media player, image-loading and back-dispatch APIs by their documented names, so that it reads clearly and stays consistent with the other player classes being cleaned up. What the user sees must not change: the play/pause toggle, its animations and the back action all work as before.

Right now the listener has two paths, chosen by switching_field. Value 0 calls exoplayerView.r.b(). Any other value toggles playback, and only once isInitialized is true. It reads isPlaying() into isPlayerPlaying before toggling. If the player was playing, it loads anim_play_to_pause into the exoPlay button and pauses. Otherwise it loads anim_pause_to_play and resumes through a method called e(). The player field is typed as g1.h_2. The image request goes through com.bumptech.glide.c_2.b(...).h(...).p(...) and then J(button). None of these names say what they do, so I have to infer the meaning from the context around them.

I'll type the player as the media3 Player interface. The other player classes are moving to Player and ExoPlayer, and this listener only needs pause, play and isPlaying, so the interface is enough here. The Glide chain becomes Glide.with(exoplayerView).load(...).into(button), held in a RequestBuilder<Drawable>. I'll call the Glide.with overload directly rather than reproduce the two-step lookup. I read e() as resume, so it becomes play(). Case 0 becomes getOnBackPressedDispatcher().onBackPressed(). My reading is that r is the view's back-press dispatcher, so this keeps the meaning while saying it openly. The order stays the same: read the state first, then swap the drawable, then toggle. That way the branch still acts on the state at the moment of the click. Clicks before initialisation are still ignored.

The class comment still says 0 "runs the view's r.b()". That wording needs a look so it matches the new call. The imports for Player, Glide and RequestBuilder have to be added. I also need to check that exoPlayer's declared type on the view is compatible with Player. A test should cover four things. A click while playing pauses and shows anim_play_to_pause. A click while paused plays and shows anim_pause_to_play. A click before initialisation changes nothing. Value 0 triggers a back press.